The user repository exposes its user data through a getter function, while the rest of the repositories and the ResponseHandler are moving to Kotlin properties. The user repository should expose user data as a property so that callers and the util repository share one consistent, idiomatic API.

Today YtelUserRepository holds a private MediatorLiveData of UserData. It feeds that from ResponseHandler.getUserDataLiveData(), forwarding every non-null value and persisting it locally. It then overrides getUserDataLiveData() to hand the mediator out as a plain LiveData. The UtilRepository interface already declares a userDataLiveData property, meant to share name and type with UserRepository. YtelUtilRepository also reads RepositoryFactory.getUserRepository().userDataLiveData. So the user repository has to provide a property rather than a getter.

The simplest fix is to make the existing field itself the override and drop the getter. The other repositories do the same for their LiveData fields. This exposes the MediatorLiveData type rather than LiveData, which is probably acceptable, but the interface's declared type still needs a look. The source also changes to the ResponseHandler.userDataLiveData property. The null-filtering and persistence logic stays as it is. A test should confirm that non-null values posted by ResponseHandler appear on userDataLiveData and that nulls are ignored.